The test for a leader (感控督导员组长) picking a responsible unit stops after checking the label of the picked ward ("ICU一病区-重症医学科"). It never submits the profile, so nothing checks what unit the backend records. The unit that reaches the server should carry the ward's department id, not the ward itself. Please extend the test so the leader fills in the rest of the form and submits, and then assert that the stored user's first unit has the department id "12". This matters because a wrong department assignment would otherwise go unnoticed.

Today the leader test opens the profile, chooses the role 感控督导员组长, picks a responsible unit from the hospital's units, confirms, and asserts the row text. It never presses btn_next, so the server's view of the user is never checked. The main profile test already goes the whole way. It fills 岗位 through a two-list picker dialog, picks a 所属单元, uploads a badge photo through the gallery and the image editor, and submits. To get the leader to submit I need the same steps.

Two of those blocks sit inline in the first test. One is the 岗位 picker, which collects the two ListViews from the dialog, picks 护士 and 兼职, and confirms. The other is the badge upload, which writes a green PNG into the cache dir, feeds it back as the gallery result, returns through IMGEditActivity, and waits for "点击重新上传". Copying them into the second test would double a long, fragile sequence. I'll pull each into a private helper, pickNursePartTime(ListView) and uploadAGreenBadge(PerfaceActivity), and call them from both tests. The upload writes a file, so it throws; the leader test therefore has to declare throws Exception. The first test's later checks of the photo drawable stay as they are, right after the helper call. Inside the helper I can fold the editor step into returnTo(profile, next(IMGEditActivity.class)), since the editor reference isn't used again.

The leader form probably also needs 所属单元 before it can be submitted; the other test fills it in. So after choosing the role I open 所属单元, wait for the SelectedMvvmActivity's recyclerview_son adapter to have items, click row 1, and return to the profile. I put this before 负责单元 so the existing assertion on row 3 of the list still holds. I should keep in mind that filling the home unit could change which row is which. The assertion reads getView(3) and strips the "*负责单元" label, so if it still reads "ICU一病区-重症医学科" the layout is stable.

After that I pick 性别 as 女 through the dialog's tv_item2, upload the badge, click btn_next, and expect InvitedActivity. Then I look up the user by StartRoutes.NEW_USER_PHONE in the fake Backend. The point of the test is that unitList[0].deptId equals "12", the department 重症医学科, and not the ward's own id. Reading the first entry assumes the responsible unit ends up first in unitList. Whether the home unit is also sent, and in what order, still needs a look at how the profile builds its request. If the order differs, I'll have to find the entry by some other field rather than by index.

The check should fix the value actually submitted, since the displayed label already shows the department. A bug could still send the ward id while showing the right text. Asserting on the Backend record catches exactly that. I keep it to the one field, so the test doesn't break on unrelated payload changes.

No production code changes here, only the test file. The first test's behaviour stays the same; only the repeated blocks are pulled out into helpers. Its existing waitForToast("请上传工牌照片!") before the upload is untouched.